On the transportation insurance search screen, when a request fails at the network or server level, the page never hears about it. The loading state hangs and the user sees nothing. Both the search request and the data request should report a visible "server busy, please try again later" message in that case.

Right now, both request callbacks in TransportationInsuranceSearchPresenter handle only the success path. When the response parses and the bean reports a failure, the first calls view.failed(bean.message) and the second calls view.getDataFailed(bean.message). When the HTTP call itself errors, for example a timeout, no connection or a 5xx, the callback's onError runs with only the base behaviour. So the view is never notified, any loading indicator stays up, and the user gets no feedback.

I'll override onError in both callbacks. Each will call super first so the base handling still runs, then route to the view method that callback already uses: failed for the first request and getDataFailed for the second. Both get a fixed "服务器繁忙,请稍后再试" message. Reusing the existing failure methods means the view needs no new contract, and its current failure handling will probably dismiss loading the same way. A test should simulate an error response for each request and check that the matching view method is called with that exact text.